The invite screen's Lottie colorizer does not work against the real Lottie and colour-utility APIs. It implements an unclear interface method named `a()` and calls a `setKeyPathColor` extension. It should hook into Lottie's composition-loaded callback so each layer is tinted with one of the three colours once the animation loads.

Today `LottieLayerColorizer` imports `com.airbnb.lottie.f0_2` and overrides a no-argument `a()`. Those names are unclear and do not line up with Lottie's public listener. So the class probably never gets called when a composition loads, or it does not compile against the library. Inside the callback, every key path resolved with the `**` wildcard is given one of three colours through `animView.setKeyPathColor`, and layers not named get `dimColor`. I'll keep the local name `f0_2` by aliasing `LottieOnCompositionLoadedListener` to it on import. That keeps the class header unchanged, so only the override needs a new signature: `onCompositionLoaded(composition: LottieComposition?)`. Renaming the supertype outright would also work, but it would touch more than needed.

The colour call moves to `LottieColorUtils.applyColor(animView, color, keyPath)`, which probably replaces the extension in `ua.com.wl.utils`; I still need to confirm its argument order. The per-layer selection by key-path string stays as it is. The nullable composition is never read, so null cannot cause trouble. A test should load an animation and check that every resolved key path gets exactly one of the three colours, with unnamed layers getting `dimColor`.